Several places in the app still wrap getter results in explicit casts, such as `(long)`, `(int)` or a bean type, where the value probably already has that type. This clutters the code and triggers redundant-cast warnings. I want these casts gone while keeping what the screens display exactly the same.

In ActionAdapter, dateFrom and dateTo are built by casting `pp.getStartTime()` and `pp.getDueTime()` to long, multiplying by 1000 and passing the result to Date. The comment explains why: seconds around 1,600,000,000 times 1000 overflow int. Dropping the cast is only correct if both getters already return long. I need to confirm that on the bean before touching it. If either returns int, the product wraps and the dates are wrong, and in that case the cast must stay. The comment talks about an explicit cast, so its wording is probably worth a look once the cast is gone.

The same cleanup applies elsewhere: the int casts on status, type, lunar flag, repeat_every and busy in CollectActivity and RepeatItemHolder, the `(int)` around the dialog-width arithmetic, and the casts on generic list `get` results for `Update` and `ProjectListBean`. Each one depends on the getter or the list's element type already matching. A test should check that a start time near 1,600,000,000 seconds still produces the correct year.